In the rejected-locations list, the click handler and its confirm-dialog callback do redundant work: a list lookup whose result is discarded, and `toString()` called on a value that is already a String. This is part of a wider cleanup of such no-op code. It should be removed without changing behaviour.

In `RejectedLocationFragment`, the `onItemClick` handler first calls `rejectList.getItemAtPosition(position)` and throws the result away. It then sets `rejectedListData` from `parent.getItemAtPosition(position).toString()`, which is the value it actually uses. After that, both this handler and the dialog's `onClick` call `rejectedListData.toString().trim().split(", ")`. `rejectedListData` already holds a String from that assignment, so the extra `toString()` only adds noise. The discarded lookup does nothing either, since `getItemAtPosition` just reads from the adapter.

I'll drop the unused lookup and the redundant `toString()` calls, and keep `trim().split(", ")` and the "fcode, fname" parsing exactly as they are. The same kind of cleanup is probably needed in `TagsFragment`, `SyncService` and `LocationDetailsActivity`. One edge case: if `rejectedListData` were null, both the old and new code would throw an NPE at the same point, so nothing changes there. A test should check that clicking an entry still yields the same fcode and fname, and that an entry without ", " still falls into the existing catch path.